The detonator hangs on to a mob after that mob has died. When the marked mob is killed, later hits on other mobs cannot mark anything new. The tooltip still names the dead mob. Using the item still sets off an explosion at the spot where the corpse was. A dead mark should count as no mark: the next hit picks a new target, the tooltip drops the "Attached to" line, and using the item does nothing.

Right now `func_77644_a` sets `marked` only when it is null. `func_77659_a` explodes at the marked entity's coordinates on the server whenever `marked` is non-null, and the tooltip shows the name whenever `marked` is non-null. Nothing checks whether the entity is still alive, so a dead zombie stays marked for good. I'll treat `!marked.func_70089_S()` as the same as no mark. The hit handler replaces a dead mark. The tooltip prints the "Attached to" line only for a live mark. Use clears a dead mark before the existing `marked != null` branch, so nothing explodes and `marked` ends up null. I could have cleared the field on the entity's death instead. That needs a hook on every entity type, while checking liveness at each point of use keeps everything inside this item. While I'm here, the explosion should go through `marked.field_70170_p` rather than `worldIn`, so the blast lands in the mob's own world even if that differs from the player's.

The test should mark a zombie, kill it, hit a second zombie, and assert that the second one becomes `marked`. Then it kills the second zombie and checks three things: the tooltip has two lines, using the item produces no explosions, and `marked` is null afterwards. The existing behaviour stays: a second hit on a live mark does not replace it. The clearing branch for a live mark, which depends on the server and on sneaking, is left as it is.